The CiaGo workout screen no longer builds against the current CiaGo adapters and models. The workout program adapter, the workout's circuit check and the filter's default check have changed shape, and this screen still uses the old forms. It needs to build again and behave as before: circuit workouts open the block screen, and all others open the detail screen.

Today `configUI` builds a `WorkoutProgramAdapter` with a `withBorder` argument. It registers the click handler through a `setOnClick` method and reads `workout.isCircuitWorkout` as a property. `configFilter` reads `CiaGoFilter.isDefault` as a property. The shared pieces have moved on, and this screen no longer matches them. The adapter's flag parameter is now named `isBlock`. Click handlers are assigned to an `onClick` property, not passed to a setter. `isCircuitWorkout()` and `isDefault()` are probably functions now. The other CiaGo fragments are being moved to `onClick =` assignments in the same way, so I follow that pattern here instead of adding a local wrapper that keeps the old setter name.

The behaviour of this screen must not change. A null `program.workouts` still becomes an empty list. `clearSelectedData()` still runs before navigation. The circuit branch still picks the block action over the detail action. The `?.isDefault() == true` null-safe comparison keeps a null filter evaluating to false. A build check covers most of this work. A UI test should check that tapping a circuit workout goes to the block fragment and tapping any other workout goes to the detail fragment. It should also check that `ctFilter` visibility follows the filter state exactly as it does now.